On the ad page, tapping a picture in the gallery does nothing. It should open the media viewer over the page at that picture, and closing the viewer should return to the page. Users expect to see an ad's pictures full size.

Today the gallery lays its media out in a row. Each picture is loaded from its URL through the app's image loader with MapPreview and has only a size and an "image-i" tag, so nothing happens when it is tapped. The viewer page composable o9 exists. It still loads its image via SpacerHelper.remoteImage from String.valueOf of the item. It fills the whole page and carries no tag. I'll keep the open page index in remembered state in GalleryContent, and tapping a picture sets it. While the index is set, an overlay shows the viewer with the list of pictures only. Closing it clears the index, and paging in the viewer keeps the picture last tapped. The index is the picture's position among all media, so it only lines up if pictures come first in the media; that probably holds, but it still needs a look. The offline copy has no videos, so it is unaffected.

The viewer then gets MediaItems rather than strings. That means o9 should load each item's url through the same loader and settings the gallery uses, rather than a remote image from a stringified item. I'll also tag each page "viewerPage-i" so a test can find it. In AdPageTest I'll tap "image-0" and check that viewerPage-0 shows the same URL as the gallery picture. Then I'll tap "closeViewer" and check that no "mediaViewer" view remains, which still needs a look that the viewer and overlay use those tags.